The sign-up screen's first-visit guide should be written against the intro library's readable public API. It highlights the password field and then the reporter ID field. Today it is built with calls whose names are unclear, such as `a(...)`, `b(...)`, `e(true)` and types like `c.c_2`, so nobody can tell which option each call sets. The intro listener callback and the dismiss-on-back call have the same problem. The screen should behave exactly as it does now, but each option should be visibly named so the code can be maintained and kept in line with the library.

Right now `SignUpActivity` posts a builder chain onto the target view. When the first intro, "show_case_signup1", is clicked, the `a(String)` callback chains into "show_case_signup2" on `etReporter`, unless `introDismissed` is set. `onBackPressed` calls `introView.a()` on a showing intro and sets that flag before `super` runs. The behaviour is fine. The trouble is that almost every step is an overloaded single-letter method. `a(true)`, `a(gravity)`, `a(color)`, `a(String)`, `a(View)` and `a(this)` differ only by argument type, and `b()` ends the chain while `b(name)` and `b(200)` set values. Reading or changing one option means guessing which overload is being hit.

I will map each call to the library's named method by its position and argument type, keeping the chain order. `c(true)` becomes `enableDotAnimation`, the gravity goes to `setFocusGravity` and `MINIMUM` to `setFocusType`. The 200 goes to `setDelayMillis`, the colour to `setMaskColor`, the first boolean `a(true)` to `enableFadeAnimation`, and `e(true)` to `setIdempotent`. The rest map to `setShape`, `setInfoText`, `setTarget`, `setListener` and `setUsageId`, with `show()` ending the chain. The types move to `shape.FocusGravity`, `shape.Focus` and `shape.ShapeType`, and the builder becomes `MaterialIntroView.Builder`. I could wrap the cryptic calls in local helpers, but that would only add a second naming layer. Using the library's own names is simpler and matches how other screens read.

The listener override has to become `onUserClicked`, and the back handler has to call `dismiss()`. If the callback name doesn't match the interface, the `@Override` annotation will catch it at compile time, so the chaining can't be lost silently. The `showIntro` signature also changes its gravity parameter type, so both call sites here pass `FocusGravity.CENTER`. The same renaming is needed in `CreditFragment`, which also has a preferences check becoming `PreferencesManager.isDisplayed`. It is also needed in `VitrinFragment`, `MenuLoggedInFragment`, and the ButterKnife binding classes. Other callers probably need a look too, so every user of the library changes consistently.

A test should pin down the unchanged behaviour. On first visit the password intro appears, and clicking it leads to the ID intro. Pressing back during the first intro dismisses it, skips the second, and still closes the screen. Because idempotent stays true, neither intro reappears once its usage id has been recorded.